The vampire flight test still refers to the game's classes by their old, misleading names: Game, Message, PatrolShip, BaseCanvas. The codebase is moving to names that say what each class is, such as rooms, collidable sprites and the vampire. This test has to follow the rename so it compiles and reads clearly.

The test takes the start room from the world and scans its grid layer slots for a sprite of kind 18, which is the station. It then puts the vampire into that room and sets its position relative to the station. Today it types the room as Game, the slots as Message, the vampire as PatrolShip, and reads the statics through BaseCanvas. Other files are renaming these to Room, CollidableSprite, Vampire and GameObject. Pawn already extends CollidableSprite and chooseTarget takes a Room. So the old names will no longer resolve.

I only swap the type names and the static holder. The kind check stays 18 and the offsets stay +41 and -26, so the test behaves exactly as it does now. I leave the rest of the method alone. It probably calls nothing else that is being renamed, but the part after waitFor still needs a look. The test must still pin down that the vampire flies out of the room once it is placed near the station.